The GroupNoticeRequest constructor takes parameters named startTime, endTime, count and mode, which do not describe what callers actually pass. Its javadoc also talks about a time range. Callers need parameter names and a javadoc that reflect the real meaning, so the API is readable and hard to misuse.

Today the GroupNoticeRequest constructor takes (long startTime, long endTime, int count, int mode) and copies each value into the Usage message field of the same name. The javadoc stresses that startTime is not checked against endTime. The names come from the generic Usage fields, not from what this request carries. Judging by the sibling requests I am renaming alongside, such as GroupInfoRequest and GroupMembersRequest, the values are a login id, a peer id, a message id and a session type. So I rename the parameters to loginId, peerId, msgId and sessionType and rewrite the javadoc to list those four values.

I keep the Usage field names as they are, because changing the message class would affect every other user of it. Only the constructor's surface changes. Types and order stay identical: long, long, int, int. Existing call sites therefore compile unchanged, and nothing is stored differently. A test should build the request with distinct values and check that startTime, endTime, count and mode receive loginId, peerId, msgId and sessionType respectively.